The help and about screen tests repeat the same open, fade, check-black, back, check-menu sequence almost line for line. The about test also never checks which stage its keys reach. Both screens should be checked the same way, with the stage confirmed for each one.

Right now helpShowsAndBackReturnsToTheMenu presses RIGHT, RIGHT, SELECT on a menu from menu(0). It asserts MainMenuScreen.stage is 8, runs 13 frames and expects pixel(60, 260) to be black (0). Then it presses BACK and checks the menu background comes back. aboutShowsAndBackReturnsToTheMenu copies that sequence with LEFT, LEFT, SELECT, but it skips the stage assertion. So if the about keys landed on some other black screen, the test would still pass. Copying that sequence again for each new screen test would make these gaps easier to miss.

I'll pull the sequence into a private helper in the test class. It takes the expected stage and the key codes as varargs and passes them straight to keys(). Both tests then become one-line calls. Help keeps stage 8. About asserts stage 10, which I take to be the about screen's stage; that value needs checking against MainMenuScreen before I rely on it. The frame count and pixel checks stay the same for both, so each test still covers the same fade and return, and about additionally pins its stage.